The polygon-centre calculation in the action lambda no longer matches how asteroids store their pose. It reads a rotation and x/y position that the rest of the game no longer uses, so it fails to build or places centres wrongly. The centre should use the same rotation and position values the physics step and ray test use.

Case 2 of the lambda rotates each polygon's flat x,y vertex pairs by the polygon's angle and ignores an odd trailing value. It averages the points it counts, then offsets the average by the polygon's position. Today it takes the angle from `polygon.rotation` and the offset from `polygon.x` and `polygon.y`. Elsewhere, `Geometry.castRay` builds its cos and sin from `asteroid.velocityX` and works relative to `posX` and `posY`. The frame step also treats `velocityX` as part of the stored pose. I want this code to read the same fields, so a centre computed here lines up with where rays and physics see the asteroid. I'm not adding a separate rotation field, because that would split the state in two. I'm also retyping the `suspension` local to `Object`, as `FrameStep` does with its unit local.

The averaging and the odd-length handling stay the same. A test should pin down one asteroid, offset from the origin with a non-zero angle in `velocityX`, and check that the returned centre is its rotated vertex mean plus `posX` and `posY`.